The courier-company selection popup is still tied to helpers and event classes that the rest of the app is moving away from. It gets the screen height from the old device-info utility and reports the picked company with the old selected-company event. It should use the shared display utility and the company-select event that listeners now subscribe to, so that selections still reach them.

Right now StaPopupWindowCompanyList sets its height to DeviceInfoUtil.getScreenHeight(context). When a row is clicked it posts a CompanySelectedEvent on the default EventBus, built from true, the company name text view and the company id text view, and then dismisses. The sibling popups and adapters are being moved over in the same way. UnifiedPickUpContentAdapter now uses DisplayUtil for its width and dip2px. The express list now posts SelectExpressEvent. So this popup has to switch to DisplayUtil.getScreenHeight and CompanySelectEvent in app.util, or its selections go to a class nobody subscribes to anymore.

It is a plain swap. The constructor arguments and the post-then-dismiss order stay the same. I still need to check that CompanySelectEvent takes (boolean, String, String) in that order, and that every subscriber, probably the check-in screens, now handles CompanySelectEvent and not the old type. A test should pin down that a row click posts a CompanySelectEvent carrying that row's name and id, and that the popup's height equals the screen height.